The analog clock's drawing code is hard to read. Its centre coordinates carry a misleading name that suggests they belong to the second hand, although every ring, marker, hand and hub is drawn from them. Colours are set with bare negative integers, and comments are needed to explain what those integers mean. Nearby views share the same habit and also have some redundant numeric casts. Please make this drawing code say what it means, so that later work on the clock face is less error-prone. The clock must look exactly the same afterwards.

The clock's onDraw computes the view's midpoint as width / 2 and height / 2 and stores it in xSeconds and ySeconds. Those two values are then used for everything. They place the outer ring, all four triangular markers at twelve, three, six and nine o'clock, the hour, minute and second hands, and the hub circles. Someone reading the marker or hour-hand maths meets "xSeconds" and may reasonably think the geometry hangs off the second hand. It does not. The value is the centre of the face, so I want to rename the pair to xCenter and yCenter everywhere in the method.

Colours are the other readability problem. The paint is set to -1, -12303292 and -16777216 in many places. The comments beside some of these calls record that -1 is opaque white and -16777216 is opaque black. The -12303292 calls have no such comment. That value is 0xFF444444, which is exactly Color.DKGRAY. -1 equals Color.WHITE and -16777216 equals Color.BLACK. The file already uses the Color class for parseColor, so the named constants add no new dependency. With the names in place, the explanatory parts of those comments become redundant. I'll trim them and keep the parts that still say something useful: the hour hand is radius minus six units long, and the hub is a black disc three units wide with a coloured dot and a coloured outline.

I considered introducing my own static final ints or colour resources. Named framework constants are clearer and need no extra code. Resources would also need a Context lookup in the draw path, which is more than this asks for. I also thought about folding the four nearly identical marker blocks into a loop over 0, 90, 180 and 270. That is tempting, but it is a structural change. The task is a naming pass with no visible difference, so I'll leave the block structure as it is and do only the rename there. For the same reason I'm not reordering or removing any paint calls. Several setColor calls are immediately followed by another, and some for loops are empty. Cleaning those up would be a separate, deliberately reviewed change, not part of a pass meant to preserve behaviour.

Since identical int values feed setColor, the colour swap cannot change output. The rename is purely local to onDraw. I need to catch every use, including the long drawLine calls for the three hands and the three hub drawCircle calls. Any stray reference would fail to compile, so the compiler will flag anything I miss.

The same cleanup applies nearby. The day view also sets its stroke paint to -1 before drawing text, and that becomes Color.WHITE. The base view casts xBase and yBase to float inside an expression that is already a double sum and is then cast to float again. The inner cast adds nothing, so I'll drop it and keep the outer one. The resulting coordinates stay the same in practice, though it's worth glancing at the declared types of xBase and radius to confirm.

For verification, a unit check can assert that Color.WHITE, Color.DKGRAY and Color.BLACK equal -1, -12303292 and -16777216. A render test should draw the clock into a fixed-size bitmap with a frozen time and compare pixels before and after the change. The sample points should include the exact centre, the hub, the ring and the marker tips. The equal-value argument covers the colour substitutions. The rename and the base-view cast need the image comparison to confirm that nothing shifted.